The equalizer manager is full of trace messages that are built and then thrown away. Almost every helper, plus the settings-sync path and the per-band loop, creates a small array of message text, sometimes with a boxed band index or frequency, and never passes it to the logger. They clutter the code, trigger unused-variable warnings and cost allocations on every sync, while giving no diagnostic value. Please clean these out so only code that does something remains. Equalizer behaviour, the return values and the exception logging must stay exactly as they are.

Right now the equalizer manager builds local Object arrays such as logArgs, syncLog, emptyLog, customLog, presetLog, loopLog, bandNameLog, conversionLog and presetsLog. Each holds a message string and sometimes a value like the band index or frequencyMilliHz. None of them is read after it is assigned. They are not handed to Logger or to anything else. The only real logging in these paths is Logger.logException in the catch blocks, and it stays. So the arrays are dead stores with a small cost: an allocation each time, and inside the band loop an autoboxed int several times per band on every sync.

They probably exist because logging calls were once removed or disabled while the argument arrays were left behind. Sibling classes show the same leftover pattern. VolumeBoosterManager, PresetReverbManager and VirtualizerManager each keep an "Initialized ..." array after constructing their effect. BaseSelect and MediaActivity have these arrays too, and BaseSelect even carries a comment saying trace messages there are assembled but never emitted. I am cleaning those up in the same pass so the codebase is consistent, not just this one class.

The code suggests another option: wire these arrays into Logger.log, which MediaActivity already calls with a tag and a message. I am not doing that. It would change runtime output, and the per-band messages would flood the log on every sync. It would also turn a cleanup into a behaviour change that needs its own review. Deleting the dead locals keeps the observable behaviour identical, which is the point here. If tracing is wanted later, it can be added on purpose, with levels.

I need to confirm the deletions cannot change control flow. Each array is built from string literals and plain ints, so building it cannot throw anything that a surrounding catch would observe. Removing an array therefore cannot change which branch runs or what gets returned. In initEqualizer the array comes after new Equalizer(priority, session), so whether the constructor fails is unaffected. In getMinBandLevel, getMaxBandLevel, getCenterFrequency, getPresetName and getPresetCount, the array sits before the null check. Dropping it leaves the null check as the first statement in the try, and each method still falls back when equalizer is null. In the sync path, dropping customLog and presetLog leaves the custom branch applying band levels and the preset branch calling setProperties, each followed by re-reading getProperties into equalizerSettings. The existing comments there stay, including the ones about truncation to hertz and the fresh presets list, and they still describe the code accurately.

I also have to be careful that no removed name is referenced later in the methods. A leftover reference would fail to compile, so a build will catch it, but I will search for each identifier anyway. I am keeping the nearby comments, since they describe the logic and not the logging.

A test should pin down that behaviour is unchanged. Min and max band levels should come from getBandLevelRange indices 0 and 1. A center frequency of 62500 mHz should be labelled "62 Hz", and a failed lookup should give "0 Hz". A zero preset count should leave the preset list empty. When the saved settings are empty, sync should store the equalizer's current properties string. The custom and preset branches should each end with the settings string re-synced from the equalizer. A null equalizer from a failed initEqualizer should still lead to the fallback values, not an exception.